In the pay-order screen, the field holding the coin-payment presenter is named `queryPresenter`. That name says nothing about coin payment and reads like a generic query helper next to `orderPresenter` and `workerPresenter`. Rename it to match its type so the screen is easier to follow, with behaviour unchanged.

`PayOrderActivity` keeps several presenters as public fields. One of them is typed `CoinPayPresenter` but named `queryPresenter`. During setup it is constructed with `this` twice. It is started instead of `orderPresenter` when `PayManager.getPayType()` equals 99999. Otherwise `orderPresenter.start()` runs. The name hides that this branch is the coin-pay path, so I'll rename the field to `coinPayPresenter`. The declaration, the construction and the `start()` call all need to follow.

This is a pure rename. The 99999 check, the constructor arguments and the fallback to `orderPresenter` stay as they are. The field is public, so other classes might reference `queryPresenter`. I still need to search the project for outside uses before renaming, and the build will catch any I miss. There is no new behaviour to test. It's enough that the project compiles and both pay-type branches still start the same presenters.